The reader's search button does not lead to a working in-book search. Tapping it should open the search screen in the reader's content slot, optionally with a query already filled in. A query should list the hits the book's viewer reports, and tapping a hit should turn the reader to that place.

Right now the EpubSearch destination is a bare pass-through. Its constructor takes the whole generic set of navigation parameters (navigationType, name, containerId, bundle, flags, requestCode, intent, animations) and forwards every one unchanged. So each caller has to know the fragment's class name and the bundle key, and nothing says which of them matters. I want the destination to describe itself. It always uses FragmentNavigation and always targets com.solvirel.presentation.document.EpubSearchFragment. Its only input is an optional searchQuery, which it puts in the bundle under "search_query". The reader's search button passes none, so a null string in the bundle has to be fine.

The equality override stays as it is, so sets and maps still keep at most one EpubSearch whatever query it carries. The view model has to read "search_query" from a nullable bundle. Its callers, such as the reader's search button handler, need to switch to the new constructor, and whether the fragment lands in the reader's content slot still needs checking.

A test should open the search from the HUD and send a query. The viewer's load should start with paginatedSearchByChapter, and a hit fed back through onSearchResults should appear in the list. Tapping that hit should bring the reader back to it.